Across the app, view visibility is set with bare integers, 8 and 0, instead of Android's named visibility constants. Readers have to remember which number hides and which shows. Comments have even grown up just to explain the numbers. Every visibility call should say what it means.

In CollaborationRadioListener, choosing rb_contacts hides schoolContainer with setVisibility(8). It also clears selectedSchools and refreshes schoolSelection. Every other choice shows the container again with setVisibility(0). The numbers are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern runs through the adapters and listeners in the package. I switch to View.GONE and View.VISIBLE, which needs an android.view.View import here. This is a pure readability change. The values are identical, so the clearing of selected schools and the notify call behave exactly as before.

I could add a comment next to each literal, the way some files already do. But a comment can drift away from the code, while the constant is checked by the compiler. The other classes that use literals need the same treatment, and each one needs the View import wherever it is missing. Comments that translate 8 and 0 may now be redundant, and I still need to look at them. No behaviour changes, so the existing tests should still pass. At most, a check could confirm the container is GONE after choosing contacts.